The layout helpers in ComposeHelpersKt read a composer property named compositeKeyHash when they compute the key hash for each reusable node they emit. That name does not match the property the composer now offers, which is compoundKeyHash, so these call sites no longer line up with the composer. Every layout helper here that emits a node, whether column-, box- or row-style, should read the compoundKeyHash property. The aim is that the helpers build again and keep producing the same per-node hash they did before.

In each layout helper here, the same short sequence runs before the node is emitted. It builds a measure policy, whether a Measurer, a BoxMeasurePolicy or a RowMeasurePolicy, then takes Long.hashCode of $composer.compositeKeyHash. Next it grabs compositionContextNow(), materializes the modifier through SharedHelpers.materializeModifier, and calls startReusableNode(). The hashed value is stored in a local, sometimes an Integer and sometimes an int, and is used later in the emission, probably to tag the node with its position in the composition.

The problem is only the property name. The composer's key hash property is called compoundKeyHash, and compositeKeyHash is the old name. I could add a compositeKeyHash alias on the composer that forwards to compoundKeyHash. That would keep two names for one value and leave this file reading a name the composer no longer presents, so I would rather rename at the use sites. Each occurrence keeps the same Long.hashCode wrapper and the same local variable and type. Only the field read changes.

I count five sites: the padded column helper, the box helper that uses the tile shape, the padded row helper, the spaced column wrapped in AlphaModifier, and the fillMaxWidth row helper. I should search the rest of the file for any remaining compositeKeyHash reads in code paths I haven't looked at yet, and do the same across the project, since other helper files probably repeat this emission pattern. The change does not depend on whether a given site stores the hash as an Integer or as an int. The conversion from Long.hashCode is unchanged either way.

For testing, compiling is the first check, because a stale name fails there. Beyond that, a composition test could render one of these helpers twice at the same position in the tree. It should assert that the key hash the node receives is stable across recompositions and equals the hashed value of the composer's compoundKeyHash. That confirms the helpers read the property the composer actually maintains.